The VPN state enum has an unclear name, j_2, so code like NotificationConfig's per-state text map reads as Map<j_2, String>, which tells a reader nothing. Rename it to something meaningful across the SDK and tests so notification texts clearly map VPN states to strings.

NotificationConfig keeps a texts map from each VPN state to the string shown for it. That map is an EnumMap keyed by j_2, the enum holding IDLE, CONNECTING_VPN, CONNECTED, PAUSED, DISCONNECTING and ERROR. The name says nothing, so anyone filling the map has to look up what j_2 is. I'm renaming the enum to VpnState in its package, com.anchorfree.vpnsdk.vpnservice, and keeping its constants exactly as they are. This is a straight rename with no wrapper or alias, since a second name for the same enum would only add confusion. Here only the import and the field's type and initializer change. The EnumMap built from the enum's class keeps working unchanged.

Every user of the enum has to move at the same time. That includes BackgroundCall, which reads config.texts.get(second) for notification data, StateNotifier's States interface, and ServiceTaskTest. Other unclear SDK class names are being renamed in the same pass. Existing tests should still pass. A useful one sets a text for a given VpnState and checks that the notification data built from the config shows that text, and that a null config still gives null.